The sold-out rule in meal selection is hidden from code outside its module. It also builds its sold-out errors with a parameter name that no longer matches the selection error types. The rule should be usable from other modules and compile against the current error model, and sold-out courses and add-ons should still be reported separately.

SoldOutRule is declared internal, so other modules cannot use it even though sibling rules such as AddonLimitRule and AddonBoxLimitRule are public. Its sold-out mapping builds SelectionError.SoldOut.Course and SelectionError.SoldOut.AddOn with a recipeId argument. The error constructors around this code now take id, as AddonLimit and AddonBoxLimit already show. So the rule has to follow that rename or it will not compile. I'll make the class public and switch both constructor calls to id. The when-branches stay as they are: SoldOutCourse and SoldOutAddon still map to distinct errors, and everything else still yields RuleState.Success with params.currentSelectedMeals and the recipeId.

This is one slice of a wider move to the new parameter names across mappers and use cases. Any other caller that still builds a SoldOut error with recipeId probably needs a look too. A test should pin down three things. SoldOutCourse must yield a SoldOut.Course error carrying the recipeId as its id. SoldOutAddon must yield a SoldOut.AddOn error carrying the recipeId as its id. Any other result must pass the current selection through unchanged.